The "press back again to exit" guard on the main screen only works once. After the first two-second window expires, a later single back press arms exit permanently, and the next press closes the app at any time. Every first press should open a fresh two-second window.

Right now `onKeyDown` on back sets the static `isExit`, shows the "再按一次退出程序" toast, and schedules one shared `TimerTask` field on `tExit`, but only while `hasTask` is false. When that task runs it clears `isExit` and sets `hasTask` to true. So after the first window lapses, no reset is ever scheduled again and `isExit` stays true until the app exits. The `hasTask` guard probably exists because a `TimerTask` instance cannot be scheduled twice. Rescheduling the same field would therefore throw, so that route is closed.

I'll drop `hasTask` and the shared field, and schedule a fresh anonymous `TimerTask` on each first press that only resets `isExit`. Each window then behaves the same. A test should press back, wait past two seconds, and press again several times in a row, checking that the toast comes back and the app does not exit. It should also check that two presses within the window still call `finish()`.